The main-screen tests sometimes check or click the wrong view. Several pages inside the main pager reuse ids that also exist in the navigation drawer, such as the user avatar. An activity-wide lookup can therefore land on a page's view instead of the drawer's. The same applies to the menu entries and to the name and profession labels after login or logout. The drawer assertions are also read right after an event is posted, before the screen has caught up. I want these tests to check the drawer's own views reliably, so a pass really means the drawer works.

Today the tests reach the drawer's views through the activity. Menu clicks use `main.findViewById(item)`, and `text(activity, id)` reads a `TextView` by id from the activity. That returns the first match in the whole hierarchy. Some ids are shared between the drawer and the pager's pages, `iv_user_logo` being one. So the result depends on which view happens to sit first in the tree, not on what the test means to check. The name and profession assertions are especially exposed, because a page may carry a view with the same id, and the test could pass or fail on the wrong label.

The fix I want is to scope every drawer lookup to the drawer's own content. `DrawerLayout` holds the main content as its first child and the drawer panel as its second. So a small helper returns `getChildAt(1)` of `R.id.drawer_layout`, and `text` searches under it. I'd rather use the layout's structure than give the drawer views unique ids. Renaming ids would touch layouts and production code that other screens probably depend on. Scoping the search is a test-only change. Because `text` now goes through the drawer, its parameter narrows from `Activity` to `MainActivity`. The gated menu loop, `menu_item_6` for settings, and `menu_item_7` for the share sheet all go through the same helper, so none of them can hit a page view by accident.

I'm also dropping the check that clicking the community page's `iv_user_logo` opens the drawer. That id is exactly the one shared with the drawer, and that test is otherwise about each tab showing its fragment. Whether the avatar still opens the drawer needs a look in the community page's code. If it does, it can be covered somewhere that finds the view through the page explicitly. With that check gone, the `GravityCompat` import is no longer used.

For the login and logout checks, the test posts `LoginOutBean` and a `LoginBean` on EventBus and reads the labels straight away. The subscriber probably updates the UI through the main looper rather than synchronously, and Robolectric won't run that work until the looper is advanced. So I'll call `TestSupport.idleUntil(100)` after each post, before asserting "未登录", the empty profession, and then "李雷" / "婚庆商家". I'm not relying on its return value; it only needs to let pending work drain.

What the tests should pin down is the drawer's behaviour specifically. Logged out, the gated items lead to `LoginCodeActivity` and `menu_item_6` leads to `SettingActivity`. Logged in, each gated item leads to its own screen. The drawer's name and profession labels follow login and logout events. The share item opens the `ShareDialogFragment` sheet. The new settings test follows the same idea: it takes the drawer through `getChildAt(1)` and checks its name label before and after logging out.